Several Robolectric test classes each reset the shared RTLocationManager singleton with their own reflection code in a @Before method. Every test should start from a clean process-wide state without each class having to remember to do this. A class that forgets ends up depending on test order.

Right now RTFindStoreFragmentTest, RTFeedbackFragmentTest and RTOffersFragmentTest each carry the same reflective snippet. It nulls RTLocationManager's static sharedLocationManager, because Robolectric makes a new application per test while statics live on. RTTestBase already clears RTAnalyticsTracker.sInstance in its @After stopServer for the same reason. The right home for this reset is the base class, so any subclass gets a clean manager. I'll add a small forget(owner, field) helper there and call it for both singletons. WebEngage's static pushCallbacks list also survives between tests, so I'll clear it in the same place.

In this file, the whole @Before method goes away, along with the now-unused RTLocationManager and org.junit.Before imports. RTOffersFragmentTest keeps its @Before because it still sets up the GPS shadow. The reset now runs after each test instead of before it. That is fine as long as every test extends RTTestBase. The first test in a run starts from a fresh JVM anyway. The existing store-distance test should still pass on its own and in any order.